Timestamps formatted with the runtime's patterns come out wrong when the pattern spells the fraction of a second with 'S', as the generated code does with "ss.SSSSSS". Only a run of 'f' is taken as the fraction today, so 'S' falls through to SimpleDateFormat, which prints milliseconds zero-padded to six places rather than microsecond digits. A run of 'S' should work the same way as a run of 'f'. When no microseconds were supplied, the fraction should come from the date's own milliseconds, not from a zero or stale value. Without this, output timestamps are simply wrong.

JavartDateFormat scans its pattern once, outside quotes, for a run of 'f'. It records where the run starts in fractionStart and its length in fractionDigits. To format, it applies the prefix and suffix through a cloned SimpleDateFormat and writes the fraction digits itself from the microsecond field. A Date holds only milliseconds, so callers are expected to call setMicrosecond first. A pattern like "ss.SSSSSS" never reaches that path: 'S' goes to SimpleDateFormat, which prints the millisecond count padded to six digits. So 123 ms comes out as 000123 rather than 123000. And when nobody calls setMicrosecond, the field holds zero or whatever a previous call left behind.

I could rewrite 'S' to 'f' in the pattern before parsing it, but the scan already handles quoting. Accepting 'S' alongside 'f' there is the smaller change. The run should only grow while the character matches the one that started it, so "ffSS" counts as two digits, not four. What happens to a later stray letter after a run probably needs a look in the unchanged branch, but I am not changing that here.

For the missing microseconds, I add a flag that setMicrosecond sets and format clears. When the flag is not set, format derives the microseconds from the date's milliseconds times 1000. That keeps explicit microseconds for the one format they were meant for, and stops them leaking into the next date. The millisecond remainder needs care for dates before 1970, where getTime() is negative and a plain % 1000 goes negative. Adding 1000 and taking % 1000 again gives the right value. Padding beyond six digits with zeros stays as it is. Parsing is unchanged, but since 'S' now marks the fraction run, parsing "SSSSSS" probably reads microseconds too. That is worth checking.

Tests should pin down several cases. "ss.SSSSSS" on a date with 123 ms and no setMicrosecond yields 123000. setMicrosecond(123456) yields 123456 once, and the next format falls back to the date's milliseconds. A pre-1970 date with a millisecond part gives a non-negative fraction. "f" patterns still behave as before.